The price edit handler no longer lines up with the types it uses. The editor's source-preparation call, the measurement unit's family property and one field of the price history entry now go by different names, so this handler no longer builds. It needs to use the current names again, keep opening the "editSource" screen with its data already set, and keep restoring history quantities in the user's unit.

Today, when a source is edited, the handler asks the editor to prepare the source editor with the item, the data set and the locale, then navigates to "editSource". When a price is edited from history, it copies the entry's fields into locals and rebuilds the quantity. History keeps the quantity in the base unit of the unit's family. The handler wraps that amount in a Quantity using the default unit for userUnit.family, then converts it to userUnit. It also works out the base unit the same way. The types behind these calls have changed their member names, so the references here have gone stale. The editor now offers initEditSource, MeasurementUnit exposes quantityType instead of family, and the history entry's field is count, not date.

The fix is a rename and nothing more. I keep the preparation before navigation, because the screen relies on its data already being there. I keep the base-unit-then-convert logic, because defaultUnitFor still takes the unit's grouping, now called quantityType. One point needs a look: the local is still called date but now reads it2.count. I should check what count holds and how that value is used further down, so the meaning is not quietly changed. Other callers of these members probably need the same renames. A test should check that a history entry round-trips back to the user's unit, and that "editSource" opens with its data already set.